The check for whether an ELD device is connected goes through a helper whose name is unclear and hints at an unrelated UI package. Certifying logs and many other flows depend on it. Callers should use one clearly named connection check, so the intent is readable and the behaviour stays the same.

Right now checkAndSubmit in CertifyLogs shows the omitted-data confirmation dialog under three conditions: the trip cache has canadianMandate set, the previous log's ruleset is Canadian, and androidx.constraintlayout.motion.widget.e_2.e() returns false. The same call gates the dialog in ActionClickListener3 and ViewLog. It also gates roadside inspection routing, diagnostics, console dump, EldConfig, EldSyncHelper, LoginController and the EobrReader history reads. It is the app's "ELD connected" test, but its name doesn't say so, and someone reading checkAndSubmit can't tell what the dialog depends on.

I'll switch every caller to EldConnection.isConnected() in one pass, leaving each condition's polarity and order untouched. Changing only some call sites would leave two ways of asking the same question. Where the class isn't imported, I'll use com.milafen.kmb.EldConnection fully qualified. CertifyLogs and the other activities use the short name, so they probably need an import, which I still have to check. isConnected() has to return exactly what the old call returned. A test should pin the case where the mandate and ruleset hold: when the device is disconnected the dialog appears, and when it is connected the logs submit directly.